The player's page opened from the battle grade shows the player's background, outfit and visit count, but not whose page it is. The player's name, already handed to the page when it opens, should be shown so the child can tell which player they are looking at.

In onCreate, PersonalHomepage reads EXTRA_UID and EXTRA_GENDER from the intent. It uses the gender to set up skeletonView and wires pullButton to the extra-info dialog. The intent also carries EXTRA_NICKNAME, but nothing reads it, so the name never reaches the screen. The layout has a tv_name TextView, probably the slot meant for the name. I'll put the nickname there right after reading the uid, before any of the server calls. That way the name shows at once and doesn't wait on user.GetZzxyInfo.

Taking the nickname from the intent is simpler than adding it to the GetZzxyInfo response handling. Whoever opens the page already has it. If the extra is missing, getStringExtra returns null and the TextView just shows empty, which is fine. I'll update the class doc to mention the name. A test should open the page with a known nickname and check that tv_name shows it.